FNInput builds its Input with bare integers 4 and 8 for the navigation mode, which only a comment explains. The mode should be expressed with the project's named input-mode values so the code is readable and stays in step if the numbering changes.

In FNInput, the Input is built with `returnType.isNode() ? 4 : 8` as its second argument. A comment above explains that 4 is for nodes and 8 is for everything else. The InputMode class in the io package probably defines named modes for these cases, and passing raw integers cuts that link. A reader has to trust the comment, and if the encoding ever changes this call will quietly pass the wrong mode. I will use InputMode.NAVIGATE_CONTEXT for node return types and InputMode.NAVIGATE_ATOMIZE otherwise, and add the import.

I still need to check a few things before relying on this. InputMode.NAVIGATE_CONTEXT and NAVIGATE_ATOMIZE should really equal 4 and 8, or the Input constructor must take InputMode, so that behaviour stays the same. The stale comment about 4 and 8 should then be updated. The remaining constructor arguments stay as they are. A test should confirm that node-typed and atomic-typed inputs still produce the same plans and results as before.